The weight and height picker dialogs no longer compile against the NumberPickerView library. Their value-change listeners implement the nested interface `b` with a method `a`, which the library does not expose. Each listener should implement the library's value-change listener interface by its public name.

PickerChangeListener is attached to the weight dialog's pickers and sets owner.weight from owner.getWeight() whenever a value turns. It declares that it implements NumberPickerView.b and overrides a(view, oldVal, newVal). Those names are unclear and do not match the library's OnValueChangeListener with its onValueChange callback. So either the build fails, or the @Override does not line up with anything the picker actually calls, and the weight field goes stale. The fix is to implement OnValueChangeListener and rename the method to onValueChange, keeping the parameters and the body exactly as they are.

The height listeners PickerUpdateListener, PickerRangeListener and PickerUnitChangeListener use the same pattern and need the same rename. Any other place that references .b or calls .a on a listener probably needs a look too. A test should turn the weight picker and check that owner.weight matches getWeight() afterwards. That confirms the callback is actually invoked, not just that the code compiles.